Pairing a blood-pressure monitor goes wrong when the user leaves the pairing screen partway through. If the screen is closed after the monitor has already accepted the pairing, the registration can be lost or the app can crash, because the success path relies on a host activity that may no longer be there. If pairing fails while the screen is in the background, showing the "Pairing Failed" dialog can fail, and once the screen is destroyed a late failure should do nothing. The wanted outcome: a monitor that agreed to pair is always registered, a failure that happens while the user is away is shown on return, and a closed screen is left alone.

In PairActivity's fragment, the pairing callbacks get their activity afresh with getActivity() every time. On success they store the address and name through DeviceRegistration.getInstance(getActivity()) and then call getActivity().finish(). If the user has closed the screen before the clock write is confirmed, the fragment is detached and getActivity() returns null, which probably throws and loses a registration the monitor has already agreed to. On failure, progress.dismiss() and d.show(getFragmentManager(), "PAIR_FAIL") both commit fragment transactions, so after onSaveInstanceState they probably throw an IllegalStateException. After destroy there is no activity or fragment manager to use at all.

My fix is to capture the activity in a local final when pairing starts, next to the AnDBPMonitor, and use that reference for the registration and finish(). Keeping the activity alive a little longer is acceptable because the callback is short-lived, and it makes sure the registration is saved. I could instead check for null on success and skip the save, but that throws away a pairing the user already confirmed. On failure the choice is the opposite. If getActivity() is null, I only call monitor.forget() and return, because there is nothing to show and no scan to restart. Otherwise I use dismissAllowingStateLoss() and add the OkDialog through a transaction committed with commitAllowingStateLoss(). A stopped screen then gets the dialog in its fragment manager, and the user sees it on resume.

There are edge cases. Success can arrive after destroy, which is the reason for the captured activity. Failure can arrive while the screen is stopped, which needs the state-loss commits. And a second item click after return, followed by destroy, must not leave a scan running.

For tests I switch to an ActivityController so I can pause, stop, resume and destroy. One test runs the looper one task at a time until getPairingConfirmation() is set, destroys the activity, and asserts the address "00:09:1F:65:10:01" was stored. A second test stops the screen before the pairing request is answered, resumes it, and expects a "PAIR_FAIL" fragment. It then waits for the list to fill again, taps again, destroys the activity, and asserts getLeScanCallbacks() is empty.